In the chat follows grid, each user card has two problems. The height field displays the person's weight, and the weight field displays their height. The age and gender text views also never get populated from the list data, and the adapter probably fails on them when it tries to set their text. Each card should show the correct age, gender, location, height and weight.

In getView of ChatFollowsAdapter, a new row's holder already gets imageView_chat_icon, textView_chat_location, textView_chat_height and textView_chat_weight through findViewById. textView_chat_age and textView_chat_sex are never looked up. Later the code calls setText on both with the "birthday" and "gender" values. Because those holder fields are never assigned, they are probably null, so the call would throw rather than just leave the text blank. That needs confirming against the holder class. The fix is to look both views up by their R.id names along with the other views when the row is first inflated, so recycled rows carry them too.

Separately, the "weight" value is written into textView_chat_height and the "height" value into textView_chat_weight. I am swapping the keys so each view reads its own field, rather than renaming the views, because the view ids and layout are presumably right. The image loading with imageLoader and options is unchanged.

A test should bind a map with distinct height, weight, birthday and gender values. It should check each view's text, including on a recycled convertView.